The app language ("tw", "en", "jp", ...) is stored and read through accessors named "gpid". That name suggests a Google Play ID, so request parameters and tracking read as if they send an ID instead of the language. The accessors should be named for what they hold, with no change in behaviour.

In RequestEntity, APP_LANGUAGE is filled from UserInformation.getGpid(). That getter returns a cached field and falls back to LoginStorage, which reads PrefKeys.appLanguageKey. LoginStorage's own comment calls the value "the app language", and SdkLocaleUtil.configAppLanguage writes codes like "tw", "en" and "jp" into it. TrackEventUtil also reads it into a local named appLanguage. The value is correct everywhere; only the name is wrong. I rename the field and accessors in UserInformation and LoginStorage to appLanguage/getAppLanguage/setAppLanguage, and update the callers: this request builder, TrackEventUtil, SdkLocaleUtil and its doc comment, and GlobalSDKApiTest.

The preference key stays appLanguageKey, so values already stored still load after the rename. The lazy reload on an empty string, where the getter reads storage again, also behaves as before. I still need to search the project for any other getGpid or setGpid callers. The existing test asserting "jp" for code 8 and the device language for an unknown code should keep passing under the new name. That is what pins the rename down.